The resources tests for the batches tab cover viewing study material, but two tutor and student journeys have no end-to-end coverage. The first is a tutor renaming a study material folder, keeping its category, and then deleting it. The second is a tutor adding a YouTube video to a batch's Resources tab, and a student watching it until their watch time reaches the server as video analytics. Regressions in either flow can go unnoticed today. I want Robolectric tests that drive these flows through the real screens and check what the fake server ends up holding.

The suite builds a tutor's batch through a fake backend and checks what the study material list shows. The helper `names` measures and lays out the RecyclerView at 480 by 3000 and reads `tv_item_name` from each child. Nothing yet exercises a row's options menu, the edit and delete paths for a folder, or the Resources tab with its video player and analytics service. I want two new tests. The first renames and deletes a folder. The second adds a YouTube video, has a student play it, and checks that a `videoAnalytics` row arrives.

For the folder test I need to open a row's popup menu and pick an item by title. I'll add a `rowMenu` helper. It lays the list out through `names`, clicks `iv_item_options` on the child that shows the name, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls the shadow's click listener for the item whose title matches. I call the listener directly rather than looking for a view to tap, because Robolectric doesn't render popup menu items. Other tests will also need to lay lists out, so I'll pull the measure and layout step out of `names` into a `laidOut` helper that returns the list.

The edit path should keep the folder's tag. I seed tag 32 named "Lenses" and a folder that carries it. I then check that `NewFolderActivity` shows "Lenses" in `tv_categories`, save the new name, and assert that the folder on the server still has tag id 32. Delete goes through `ConfirmDialog`: I press `btn_positive`, then wait for `ll_no_study_material` to be shown and assert that `resourceFolder` returns null. This probably needs the fake backend to gain `addResourceTag`, a tag-aware `addResourceFolder` and `resourceFolder`, all of which still need a look or adding.

The video test is harder. Adding a video goes through the batch's FAB, a dialog item "New Video" and `AddResourceActivity`. I'll first press add with empty fields and pin the snackbar text "Title & link cannot be empty !!". Then I fill in a title and a YouTube URL and expect the row to appear. I'll probably need to mark the batch row with `ownerPremiumStatus` 1 so the resource options are available to the tutor; that is my guess and needs confirming.

On the student side, clicking the row should start `YTPlayerActivity` with `PARAM_VIDEO_ID` taken from the URL. The real YouTube page cannot load under Robolectric, so the test gets the `YouTubePlayerBridge` JavaScript interface from the WebView's shadow and invokes its private `sendReady` by reflection, as the page would. It then idles the main looper and taps the controls overlay, which goes full screen, where watch time counts. It sleeps a little over two seconds so at least a second is recorded. Finally it tears the activity down and scans the started services until it finds `YoutubeAnalyticsService`, skipping any other service the activity may start first, and runs it by hand. The reflection depends on the player library's internals, which is fragile, but I see no other way to get a ready event here.

The assertions should pin down exactly one `videoAnalytics` row, with `videoId` equal to "kXYiU_JCYtU", `sourceId` equal to the batch id as a string, and a `duration` of at least 1. That is the contract the server relies on. The real sleep makes the test slower, and the recorded duration relies on wall-clock time, which I accept for this single test.